The SDK builds log-style message strings that are never logged or used anywhere. One example is the cache-size messages in URLDiskCache's cleanup. They waste work, mislead readers into thinking something is logged, and clutter the code. Remove these dead strings without changing behaviour.

In URLDiskCache's cleanup loop, the code adds up the file lengths into dirSize and then builds two strings, sizeMessage and freeMessage, with FormatUtils.humanReadableByteCount. Neither string is ever passed to a logger or read again. One holds the directory size; the other notes that the 150M limit was passed. They only cost formatting work: the size string on every cleanup pass, the other on passes over the limit. The rest of the method should stay exactly as it is: the 150M threshold and the deletion of about 40% of files plus one, oldest first. Once both strings are gone, the FormatUtils import has no users in this file and should go too.

The same pattern runs across the SDK: unused message locals in SspAssetCache, RegisterManager, CacheTrackerSubscribe, FailedTrackersConsumer, AssetCacheConsumer, AppInfoUtils, and a discarded String.format in StatsHelper. I remove them all together. I could wire them to a real logger instead, but nothing shows that logging is wanted here. Where a value only fed a message, such as the removeCallback result, I keep the side effect and drop the variable. Tests only need to confirm that the cleanup and callback behaviour is unchanged.